In the order list, rows recycled by the RecyclerView keep leftovers from whatever order they showed before. An order older than five minutes can still show a running countdown and progress ring from a newer order, and an order whose sex is neither "1" nor "2" can show the previous user's gender icon. Calling release() on the adapter also leaves the row countdowns ticking after the screen is done with them. Each row should show only its own order's state, and release() should stop every countdown the adapter started, so the list is correct and nothing keeps running in the background.

In onBindViewHolder, the countdown work only happens inside the `duration < 5 * 60` branch. That branch stops timedownOrder, sets the remaining time, starts it, tags it and sets the timedownPic progress. For older orders nothing is touched. A holder that was showing a young order and is then rebound to an old one keeps its running countdown and its old progress. The sex icon has the same flaw: only "2" and "1" set a drawable, so any other value keeps whatever the holder had, and the comment says so outright. release() only flips `released`, so countdowns that are already running are never stopped.

The cause is that these views are stateful and recycled, and the bind path resets them only for some orders. The fix is to reset on every bind. I stop timedownOrder and set timedownPic's progress from `duration` before the branch, so every row gets its own values. The branch then only restarts the countdown for orders younger than five minutes. The sex check gets an else that clears the compound drawables. I update the comment so it matches.

For release(), the adapter has no handle on the views it bound. I could override onViewRecycled, but that only fires as rows scroll away, not for the rows still on screen when the page closes. So I keep a list of every holder passed to onBindViewHolder and add each one only if it is not already there. release() then stops timedownOrder on each of them. The list is bounded by the number of holders RecyclerView creates, which is small, so the linear `contains` check is fine.

For edge cases: an order exactly 300 s old now gets no countdown but does get its progress set. Rebinding the same holder many times must not add duplicates. A test should bind a holder to a young order and then to an old one, and check that the countdown is stopped and the progress reflects the old order's duration. It should bind an order whose sex is outside "1"/"2" after a "2" order and check that the icon is gone. It should call release() after binding several holders and check that all their countdowns are stopped.